The tasks store factory is typed against odd, unclear types (Provider3, BuilderPreconditions, and a Factory from the same package) instead of the standard Dagger and javax.inject contracts. As a result it cannot be wired with ordinary javax.inject.Provider instances, and it does not sit alongside the other store and repository factories as a normal Dagger factory. It should accept and expose the standard provider and factory types, and keep its null check on the store, so the dependency graph composes cleanly.

Today StoreModule_ProvideTasksStoreFactory keeps a StoreModule and a Provider3 of BFService<BrassApiServices>. Its static path calls provideTasksStore, checks the result with BuilderPreconditions.checkNotNull, and returns it. create only stores the provider and does not resolve it. The trouble is the types, not the logic. Provider3 and the local Factory are unclear names that the rest of a Dagger graph does not expect, so anything that hands in a javax.inject.Provider cannot use this class.

I am switching the field, the constructor and create to javax.inject.Provider. The class will implement dagger.internal.Factory, and the null check will use dagger.internal.Preconditions. I considered keeping Provider3 behind a small adapter, but that would leave one more odd type in the graph. The sibling factories for SponsorSSOConfig and TokenExchange, and the repository factory that gathers all the stores, are moving to the same types in the same pass. Mixing the two kinds of provider across them would not compile. DataStore stays where it is because nothing about it needs to change.

One edge case matters. Dagger's Preconditions.checkNotNull throws a NullPointerException. I still need to confirm that BuilderPreconditions behaved the same way, so callers see no change in failure mode. Every caller of create also has to pass real javax.inject.Provider instances now, and that needs a look. A test should cover three things: get() resolves the provider and returns the module's store, a null store from provideTasksStore throws, and create never calls the provider.